When a block adapter's list goes empty, its title row hides as expected. But once items are submitted again, the title never comes back and stays hidden for the adapter's lifetime. The title should reappear whenever the list becomes non-empty again.

In the list update path, after `differ.submitList` with a copy of the items, I compute `isShowingTitle` as `items.isNotEmpty() && showTitleIfNotEmpty`. Row 0 is rebound only when that value differs from `showTitleIfNotEmpty`. Because the flag is part of its own input, it can only switch from true to false. The first empty list clears it, and from then on every non-empty list still gives false, so the title row is never rebound to visible. The existing comment even says the result can only be true when the flag is already true, which is exactly the latch I'm seeing.

The fix is to derive the value from `items.isNotEmpty()` alone and keep the compare-then-assign, so row 0 is rebound only on a real change in either direction. I will rewrite the comment to say that an empty list clears the flag and a non-empty list sets it again. I still need to check whether anything else sets `showTitleIfNotEmpty` to false on purpose, for example to suppress the title when `adapterTitle` is null. If so, that intent would now be overwritten, and the null-title case needs a look.

A test should submit non-empty, then empty, then non-empty again. It should assert that the title is visible, hidden, and visible again, and that row 0 is notified on each transition but not when the state stays the same.